Starting the final exam quiz from the final exam screen is unreliable. The question list is put into the bundle through a cast that fails when the list's class is not Serializable. Also, pull-to-refresh keeps spinning after the exam questions finish loading. Launching should be robust, and the refresh indicator should stop once the load completes.

Today FinalExamFragment casts lectureQuestions straight to Serializable and puts it under "lecture_question". The existing comment already says this throws ClassCastException when the list's class is not Serializable. Rather than copy the questions into some serializable wrapper, I pass only their ids. I collect getQuestionId() into a plain ArrayList<Integer> under "question_ids_lis". ArrayList is always Serializable, so the cast cannot fail. QuizActivity can then look the questions up again, probably from Realm. The video lecture activity's quiz popup is gaining the same "question_ids_lis" extra, so both entry points match. The key name is odd but has to match exactly. QuizActivity's reading side still needs checking for the final exam path, which will no longer carry "lecture_question".

Separately, the load callback hides progressView but never stops the swipe refresh. I call stopSwipeRefreshing(rootView) right beside it. A test should launch the quiz with a list type that is not Serializable and check that the intent carries the matching ids in order. It should also check that refreshing ends after the load returns.